The partner picker used when creating or extending a RongYun group has two visible faults. If a partner is ticked by hand and then "select all" is pressed, the confirmed selection can list the same partner more than once, and the selection count disagrees with what is actually handed back. Separately, pulling to refresh when the merchant has no partners gives no "nothing here" message in the list footer. Each chosen partner should come back exactly once, with the displayed count matching. An empty refresh should show the usual "抱歉,没有！" notice.

Only the test class for RongYunMemberActivity changes here. The activity is probably not touched, so these tests either pin behaviour that already holds or expose faults that still need a look in the activity itself. The first scenario ticks "张敏" through the existing tick helper, clicks all_check, then add_LL. It splits the "user_ids" extra of the result intent on commas and asserts that the set of ids is as large as the array, meaning no duplicates. It also asserts that the supplys_num TextView shows that same count. Checking only the result intent would miss a counter that double-counts the hand-picked row, so the test checks both.

The second scenario logs in, removes every im_partner row whose merchant_id matches the logged-in merchant, and opens the picker in create-group mode with a private person, "20002" / "李强". It then calls onRefresh directly rather than simulating a swipe. The reload is probably posted with a delay, so I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration.

To find the footer I ask the ListView's adapter for its last item view. That assumes the "no data" row is the adapter's final position. If it is really a ListView footer view, the lookup may need adjusting. On that row the test asserts that no_RL is VISIBLE and that no_text reads "抱歉,没有！" exactly. The text is pinned because an empty-but-visible layout would otherwise pass. Unlike the earlier test, this one removes the logged-in merchant's partners first, because leftover partners from the store would hide the empty case.